The tag history storage bridge has an explicit PersistentData cast when it hands a BasicTagGroupHistorySet to store-and-forward, and it uses the placeholder lambda parameter name `_x` in two places. This should read cleanly, without redundant casts or meaningless names, as part of the same tidy-up across the historian code. Behaviour must not change.

Right now the timestamp source is chosen by filtering `collectionContext.valueOrigin()` for OBSERVED_VALUE, mapping to `TimestampSource.System`, and otherwise falling back to `TimestampSource.Value`. The map lambda ignores its argument and calls it `_x`. The accept-all predicate passed to `processPoints` does the same. Neither name says anything, so I'll call them `origin` and `point`. The store call wraps a BasicTagGroupHistorySet in `List.of` with a PersistentData cast. That cast was only there to make the list's element type line up with what `storeData` accepted. The same tidy-up lets HistorianManagerImpl pass its history data to `storeData` directly. That probably means the parameter now takes a wider element type, so the cast here does nothing. I'd rather drop it than switch to an explicit `List.<PersistentData>of`, which would just restate the type in another form.

None of this changes behaviour. The fallback `"_unknown_"` collection source, the exception path that returns `StorageResult.exception`, and the timestamp rule all stay as they are. I still need to check whether PersistentData is used anywhere else in this file, and remove its import if not. For testing, the existing tests should keep passing. It is also worth pinning two things down. OBSERVED_VALUE origins should still yield System timestamps while other or missing origins yield Value. A stored tag group set should still reach store-and-forward with the gateway name, collection source, scan class name and rate.